Many screens in the app still write every view lookup with an explicit cast, as in (TextView) findViewById(...), in both the activity setup code and the code that builds dialogs. Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag them as warnings, which buries real warnings and adds clutter. Please remove the redundant casts across the activities, including the device settings screen and its number-picker dialog, so that view lookups read cleanly. Nothing about behaviour, layouts or IDs should change.

In DeviceSettingsActivity, initScreen looks up each widget with findViewById and casts the result by hand. The back, flip-wrist, press-and-hold and idle-alert toggles are cast to ImageView. The auto-off, heart-rate interval, skin interval, active-for, start-time and end-time labels are cast to TextView. The save bar is cast to RelativeLayout. The number-picker dialog does the same through dialog.findViewById, casting to NumberPicker for the picker and to TextView for the unit, title and done labels. Each of these casts repeats a type the compiler can already infer.

The need comes from the API. Activity.findViewById and Dialog.findViewById are now generic, so the return type is inferred from the variable or field being assigned. An explicit cast adds nothing and lint reports it as redundant. The same pattern appears in HomeActivity, ReminderUltimoActivity, ReminderPulseActivity and probably several other screens. I want to clean all of them in one pass so the warning list is left with problems that actually matter.

My approach is to delete the cast and keep everything else: each assignment, each resource ID, and the order of the lookups. Inference works here because every target is a field or local declared with a concrete widget type, for example final NumberPicker npicker, or fields that are presumably typed ImageView and TextView. I considered switching to view binding or a binding library. That would touch layouts and the build configuration and change much more than a warning cleanup calls for. A lint suppression would hide the warnings without tidying the code. Plain removal is the smallest change that solves the problem.

There are edge cases to check. Inference only works when the target type is known. If a lookup is passed straight into a method call or chained, as in findViewById(x).setSomething(), the cast may still be needed to pick the right type, so I will leave any such calls alone. The cast on getApplicationContext() to EvlelorApplication is not a view lookup and is truly required, so it stays. The project's compileSdk has to be high enough that findViewById is generic; if it is older, removing the casts breaks the build, so I need to confirm that first. Removing a cast also leaves any wrong-type failure at the same assignment, where it surfaces through the inferred type. A view that does not match its declared type still fails there, so runtime behaviour for correct layouts is unchanged.

Along with DeviceSettingsActivity, the other activities that follow the pattern need the same edit, both in their init methods and in the dialog setup code, as in ReminderPulseActivity's reminder dialog. Some widget imports might become unused, but only where the type is no longer named anywhere in the file. In these files the declared fields still reference those types, so the imports should stay. I will still let the IDE flag any that do go unused.

This is a pure refactor, so nothing new needs a dedicated test. What matters is that the project compiles with no new errors and that the redundant-cast lint warnings disappear. A smoke run should open the device settings screen, bring up the number-picker dialog, change a value and press Done, so that every lookup still resolves to the right widget and the picker's clamping and saving behave as before.